The results screen body still uses cryptic helpers for two things: the list's item spacing and the check for whether a remembered slot is still empty. The names give no hint of what they mean, and that makes the composable hard to read and maintain. It should use the standard Compose equivalents instead, with layout and recomposition behaviour left exactly as they are now.

In ResultsScreenBody the lazy list's vertical spacing comes from `l_2.h(16)`, imported from `v`. The remember-slot check compares `listContent` against `P.l_2.a`. From how they are used, the first is probably a spaced-by arrangement of 16 dp, and the second is the composer's empty sentinel. The related files are being moved to the same idioms: `Arrangement.spacedBy(n.dp)` and `Composer.Empty` replace the same helpers there. So here I use `Arrangement.spacedBy(16.dp)` and compare against `Composer.Empty`. That means importing `Arrangement` and `dp` and dropping the `v.l_2` import. The `P.l_2.a` reference has no import to drop.

The comparison stays a reference check (`===`). Everything else stays as it is: the eighteen non-short-circuit `changed`/`changedInstance` checks joined with `or`, the positional argument order to PumpListContent, and the group key 1310937632. The only risk is getting the mapping wrong. If `l_2.h` took a value other than dp, the items would be spaced differently, and if `P.l_2.a` were not the real empty marker, the list content would be rebuilt on every recomposition or never. A useful test checks two things: items are laid out 16 dp apart, and the list content is created once and reused until one of the tracked inputs changes. Other places in the file, or elsewhere, may still use these helpers and still need a look.